The device-group test suite doesn't cover the NFC row on a group's settings screen. On a phone with NFC hardware, once the group's product pages have downloaded, the settings screen for a group should show the NFC row. Tapping that row should open the NFC tag screen for that group, with the group passed along. If this path breaks, nothing catches it today. That matters because NFC tags are one way users trigger their groups. We need a test that exercises this end to end, the same way the existing group settings tests drive the real screen.

The group test class already builds a group from both plugs with addGroupOfBothPlugs and opens its settings with openSettings. The other tests there cover renaming, deleting and similar actions on DeviceGroupAttrActivity. Nothing yet checks mSivDevNfc, the NFC row on that screen. I want a test that shows the row appears when it should and that tapping it hands off to the NFC tag screen with the right device.

The row's visibility probably depends on two things. The first is the phone reporting NFC. The second is the group's product having its resources on disk, since NFC actions are most likely read from the product pages. So the test mirrors what the home page does once the group has loaded. It runs BLEndpointUIResSyncService.checkEndpointResVersion, then waits with SceneTestSupport.await until EndpointResPathProvider.deviceCustomPath(PLUG_GROUP) is non-null and that directory exists on disk. The download is asynchronous, so checking the path only once would be flaky. I'm waiting on the file rather than the path alone because a path can be returned before anything is written there.

For the hardware side, Robolectric needs both halves. The package manager must report PackageManager.FEATURE_NFC through shadowOf(getPackageManager()).setSystemFeature. ShadowNfcAdapter.setNfcHardwareExists(true) is also needed so that getting the default adapter returns something. I set both before openSettings, because the activity most likely decides visibility while it builds its views. If I set them afterwards, the test would see a stale state. Resource sync also has to finish before the screen opens, for the same reason.

The assertions come in order. First, mSivDevNfc is View.VISIBLE. That guards against a silent regression where the row hides and the click test would then mean nothing. Next, performClick on the row, then take the next started activity from the shadow. Its component must be NfcActionActivity. The BLEndpointInfo parcelled under "INTENT_DEVICE" must carry the group's endpoint id, so the tag screen acts on the group and not on one of its member plugs. I'm comparing endpoint ids instead of whole objects, because parcel round-trips won't keep object identity.

The imports need PackageManager, View, ShadowNfcAdapter, java.io.File, NfcActionActivity and EndpointResPathProvider. One thing still needs checking: whether the NFC hardware flag set on ShadowNfcAdapter leaks into later tests in this class. Robolectric's static shadow state is usually reset between tests, but I should confirm it rather than assume. The parallel NFC test in the life suite uses an enableNfc helper. If a shared helper makes sense later, this setup could move there, but for now the two explicit calls keep the test readable.